The Robolectric screen tests for the taxi app each repeat the same scaffolding: the runner and toast-shadow annotations, starting the stub backend on the sample data before each test and stopping it after, a helper that reads a TextView's text, and calls to the backend through Requests.call(backend, …). OfrecidosActivityTest and PanicoActivityTest both carry their own copies. The task is to have every screen test get this setup in one place, so that a new screen test needs no copied boilerplate and changes to the common setup happen once. The tests' behaviour must not change.

Right now OfrecidosActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = Host.TextToast.class) itself. It keeps a Backend field that a @Before method fills from Host.backend("stubs/sample-data.json") and an @After method stops. It defines a private static text(Activity, int) that casts a view to TextView and reads its text. It reaches the backend through Requests.call(backend, method, path, form), as in otherDriverAccepts and the check that trip 101 no longer appears among the offered trips. PanicoActivityTest repeats nearly all of this, so the duplication is real and will grow with each new screen.

I plan an abstract base class, ScreenTestBase, that holds the annotations, a protected backend field, the before and after methods, a protected static text helper, and a protected call(method, path, form). The call method does the HTTP request against backend.url() plus the path. It asserts a 200 response and returns the body as UTF-8. Inheritance suits this better than a JUnit rule here, because JUnit picks up the annotations and lifecycle methods from the superclass. The field has to be protected because PanicoActivityTest reads backend.panico(...) directly. Once both classes use the base, their local copies of text, the lifecycle methods and the now-unused imports (TextView, Backend, After, Before, RunWith, RobolectricTestRunner, Config) can go. The background helper stays in OfrecidosActivityTest because only that class uses it.

One point needs care: call has to behave like Requests.call. A null form sends no body. A non-null form is written as the request body. The returned string must still contain the JSON the tests search for, such as "\"id\":101". Whether Requests is still used elsewhere, and can be dropped, needs a look. The existing tests pin this down: if they pass unchanged in both classes, the refactor is correct.